The data-binding model setters notify with hard-coded integer property ids such as 237 or 836. Those numbers only match while the generated binding-id table stays the same. When a bindable property is added or renamed, the ids shift, and setters start refreshing the wrong fields or none at all. Notifications should stay tied to the intended property names.

In CourseListModel, setCourseId, setPriceTotal, setCourseTitle and setPercent each store the value and then call notifyChange with a literal integer. Those literals are copies of the ids the data-binding compiler assigns to courseId, priceTotal, courseTitle and percent. The compiler gives out those ids in its own order, so adding a new @Bindable anywhere in the module can shift them. Then the hard-coded number points at some other property, and the compiler never complains. The same pattern appears in SingleCourseModel, GrowthModel, NeedRenewalDetailModel and probably other models.

The fix is to import the generated BR class and pass BR.courseId, BR.priceTotal and so on, so each id is resolved at build time. This is better than refreshing the literals by hand, because hand-copied numbers go stale again with the next change. Each constant name must match a bindable getter, and if one doesn't, the build fails, which is what we want. The comments that mention ids should be reworded around BR names. A test should set each property and check that a registered callback receives the matching BR id.